The full-screen image browser does not build or run correctly. It looks up its views through an id holder instead of the app's resource class. It registers itself for page changes through an unclear call on the pager. It also constructs its adapter in a way that no longer matches the adapter. Opening a picked image should show the full-screen pager at the chosen image, with a working back button. The counter should read like "3/5P", follow swipes, and be hidden when there is only one image. That screen is part of the media picking flow, so it needs to work end to end.

Today ImageBrowseActivity inflates its layout through a fully qualified app.inner.android.R. It then finds every view (the pager, the back button and the counter label) through ids on a separate ViewIds class. It sets an ImageBrowseAdapter built from mImagePaths alone. It registers itself as page listener by calling a method named `a` on the ViewPager. What that method is, is unclear. The activity implements the pager's page-change interface, and the intent is plainly to receive onPageSelected. So the call should be the documented addOnPageChangeListener.

The ids should come from the same resource class as the layout. Splitting them between two holders invites mismatches. ViewIds probably does not carry the ids the layout actually defines. So I import app.inner.android.R, drop ViewIds, and use R.id and R.layout uniformly. That also lets the setContentView call lose its fully qualified name. For the adapter, the constructor probably takes a second parameter now. I still need to look at ImageBrowseAdapter to confirm what that second argument means. Nothing on this screen supplies one, so I pass null. I'm keeping the _$_findCachedViewById lookups rather than switching to findViewById. The rest of the class relies on that cache, and changing the lookup style is beyond what is needed here.

The behaviour must otherwise stay the same. initData must still run before initView, because initView reads mImagePaths and mIndex. setCurrentItem may not fire onPageSelected for the page already showing. So initView keeps writing the counter explicitly as (mIndex + 1) + "/" + size + 'P', and onPageSelected writes (position + 1) the same way. When mImagePaths has exactly one entry, the counter label is set to GONE. The back button keeps its one-second throttleFirst so the exit transition cannot start twice.

Beyond this file, other activities in the media flow probably need the same alignment on resource references. Examples are the picker screens; the video browse screen already uses R.layout and R.id. Whatever launches this screen must pass the paths and index that initData expects. I still need to check that the layout defines image_browse_pager, up_back_ibtn and image_browse_zoomable_index under those names.

A Robolectric test in the media jobs suite should launch ImageBrowseActivity with a few images written into the cache folder and a starting index. It should assert that the pager's current item equals that index and that the counter reads the one-based label. It should then move the pager and check that the label follows, which proves the listener is registered. A second case with a single image should assert the counter is hidden. Tapping the back button should finish the activity.